In the Doctor Anywhere upcoming appointments tab, tapping Next does nothing useful: the list always shows the same first set. A patient with more upcoming appointments than fit on one page, such as sixteen, can never reach the rest. Next should bring up the following page.

In DAUpAppointmentFragment, the load builds a DAGetConsultHistoryListObj with the patient id, "IHP", and the bare path "/appointment/getUpcomingAppointments", then calls getConsultHistory. The fragment already has pPage and pageSize, and the Next control (tv_next) probably moves pPage. But neither value ever goes into the request, so the server returns its default first page every time. I'll append page and size as query parameters to the path string built there. The other option the code suggests is putting them into DAGetConsultHistoryListObj.Params. That would change a shared type and probably touch other callers. This endpoint takes paging in the query, so the path is the least intrusive place. I still need to check whether pPage starts at zero or one against what the server expects. I also need to check that the Next and previous handlers update pPage before reloading.

The test should open services for a patient with sixteen upcoming appointments. On the first page it should see Dr Rajan Kumar but not Dr Chua Mei Xin. After tapping tv_next it should see Dr Chua Mei Xin, and Dr Rajan Kumar should be gone. That shows the second page replaces the first and is not appended to it.